When a page uses a frameset with percentage rows, for example rows="30%,*", and the browser window is resized larger, the top row does not keep its 30% share. The dividers stay where they were. Percentage rows and columns should keep their proportion of the available height or width as the window grows.

In FrameSet's size-change handling, when the width or height changes and a component exists, the code first calls layoutFrames(width, height) and then component.setSize. That order probably makes layoutFrames place the dividers against the old split-pane geometry. When the resize then reaches the split panes, they share out the extra space themselves, so the divider stays close to its old pixel position. I will resize the component first, call validate() so the nested panes are really laid out at the new size, and only then call layoutFrames so that it sets the dividers for the final size. I will add a short comment so nobody swaps the order back. I prefer this to changing the resize weights on the split panes, because layoutFrames already computes the percentages.

The test loads a rows="30%,*" frameset and grows the frame to 500×500. It takes the top row's component as the grandparent of frame "a". It waits until the container is taller than 450 and the row's height is within 2 pixels of 3/10 of the container height, which allows for rounding and the divider.